The result-set interceptor works, but it is hard to read. The reflected field is stored in a variable called `resultField`, although it holds the handler's `mappedStatement` field. A boolean named `flag` records whether a return type was set through ReturnType. The annotation spells out `java.sql.Statement` even though `Statement` is already used unqualified in the body. The result-set variable is also declared outside the try with a null initial value. Please tidy this up so the intent is obvious to the next reader, without changing behaviour.

Right now `intercept` reflects into the handler's concrete class for a declared `mappedStatement` field and reads it into a variable called `resultField`. It takes the first result map's type and then uses a boolean `flag` to remember whether `ReturnType.getType()` overrode that type. Only when that boolean is true, the result set is non-null, `count > 0`, and the type's name does not start with "java" does it call `getResults`. Every name here hides something. The field is the mapped statement field, not a "result" field. `flag` could mean anything, so a comment had to explain it. I'll rename them to `mappedStatementField` and `hasReturnType`, and the comment then only needs to say that a ReturnType overrides the result map and its rows are mapped here.

`Statement` is already used unqualified in the method body, so the annotation can drop the `java.sql.` prefix. It still resolves to the same class and the signature doesn't change. The `resultSet` local is never used outside the try block shown, so I'll declare it where it is assigned inside the try and drop the null pre-declaration. The rest of the method still needs a look to confirm nothing after the try refers to it. If something does, the scope change would not compile, and I would find out right away.

This is only renaming and narrowing scope. The conditions, their order, the reflection call, and the exception handling all stay the same. Any existing tests should pass unchanged. A useful test would confirm two things. First, a query with ReturnType set is mapped through `getResults`. Second, a query without it, or with a `java.*` type such as a count's Long, falls through to MyBatis.